The forgot-password screen duplicates nearly all of the registration screen: its own layout and view IDs, and a second copy of the code-fetching and submission logic that only differs in which errcode counts as "code sent" and in its messages. Any fix to one screen has to be made in the other by hand. The password-reset flow should be served by the registration screen, keeping its own wording and behaviour, so only one implementation needs maintaining.

ForgetPasswordActivity today is its own AppCompatActivity with a separate layout and its own field IDs (et_forget_phone, et_forget_code, et_forget_password, tv_forget_code, tv_forget_submit). Its code request treats errcode "2" as "code sent" and "0" as "该手机号尚未注册". RegisterActivity does the mirror image: "0" means send, "2" means "该手机号已注册". Both then call bindPhoneNumberbyCode with an empty openId, which creates the account or sets the password of an existing one. I'll make ForgetPasswordActivity extend RegisterActivity. The fields become protected, and the accepted errcode plus each message (title, wrong phone, empty fields, progress, success, failure) become protected strings that the subclass sets in its constructor. The subclass then only fills in the "account" extra, the "新密码" hint and the "重置密码" button label. A mode flag in one class would also work, but overriding a few strings keeps the reset texts in the reset class. In the parent, the wrong-phone branch has to accept either "0" or "2", since whichever isn't codeErrcode means the wrong kind of number.

Because the reset screen now inflates activity_register, AccountsTest must use the et_register_* and tv_register_* IDs. The tests should still pin down that the account is prefilled, that the code toast, the reset success toast and finishing all happen, that the new password logs in, that an unregistered number gets "该手机号尚未注册", and that submitting with the password left empty gives the reset-specific empty-fields message. The old forget layout probably becomes unused and needs a check.